Visibility calls across the UI code pass bare 0 and 8 to setVisibility, with comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. The named View constants should be used so each call states its intent directly.

In HealthcareAdviceFragment, the registration filter layout and the progress view are toggled with setVisibility(cond ? 0 : 8). Comments next to them explain that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct, but the literals hide what the call does. Keeping them readable depends on those comments staying accurate, and a swapped 0 and 8 would be easy to miss. The same pattern shows up in many other fragments, items and view holders, so I want to fix it everywhere in one pass.

The fix is a literal-for-constant swap with identical values, so behaviour should not change. I keep each ternary's branch order exactly as it is, including the inverted ones such as isShow ? GONE : VISIBLE elsewhere. This file already refers to View, so it probably imports it. Files that lack the import, like VisibilityObserver, need one added.

The existing comments now repeat what the constants say. Leaving them is harmless, but they could be trimmed later. There is no new logic to test, so a build plus a quick check that the views toggle as before is enough.